The generated-style view binding classes for our search screens each find child views through a different helper. This one uses a ViewFinder class, a sibling uses ViewLookup, and others call a helper with the unclear name y5.a_2.a. That makes the bindings hard to read, ties them to in-house utilities, and means any fix to lookup behaviour has to be repeated in several places. All of these bindings should find their views through the standard AndroidX view binding lookup. What each bind reports, and when it throws, should stay exactly as it is today.

In SearchByTypeBinding2.bind, the code walks the activity_search_by_type layout one id at a time. It assigns id, looks the view up under rootView, casts it to the field type where one is needed, and breaks out of the missingId block if the result is null. The lookup is ViewFinder.findChildViewById from app.view. The block covers about two dozen views: the banner image, buttons, groups, shadows, the two RecyclerViews and the popup container. It also includes the often_buy_tags_layout, which it hands to TagsPanelBinding.bind once it is found.

The shape of this code is fine. What I want to change is the dependency. The sibling bindings use the same findChildViewById pattern, but SelectModelBinding goes through viewutil.ViewLookup, and SearchResultBinding2 and VideoEvidenceRecordsSearchBinding call y5.a_2.a. Three helpers doing one job means three places to keep in step. The AndroidX artifact already provides androidx.viewbinding.ViewBindings.findChildViewById with the same signature, taking a root View and an id. So the right move is to point every call at that method and stop routing through local wrappers.

I am choosing a direct swap on purpose. One alternative would be to keep ViewFinder and have it delegate to ViewBindings. That would still leave an extra layer, and each file would still carry its own import. Another would be to rework the labelled-break structure into nested ifs, the way SelectModelBinding is written. That is unrelated churn. The sequence of id assignments is what makes the error name the right view, so I keep it untouched and change only the call target. In this file the call becomes ViewBindings.findChildViewById with an added import of androidx.viewbinding.ViewBindings. The app.view.ViewFinder import goes. Every cast, null check and break stays where it is.

The behaviour I must keep is subtle in a few places. The comment on banner_image notes that the cast runs before the null check, so a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. That ordering doesn't change. Plain View fields such as bottomBg, btnBack, divider and typeVerShadow still accept any type. The include stays as well: TagsPanelBinding.bind runs right after often_buy_tags_layout is found, so it can fail on its own children before popup_window_container is checked. I am assuming ViewFinder searches the same way ViewBindings does, calling findViewById on each direct child of the root, so it searches the children's subtrees but never matches the root itself. That is probably true, but I still need to check ViewFinder's body before relying on it. If it searched differently, some lookups could start returning null.

Beyond this file, I apply the same replacement in SelectModelBinding, SearchResultBinding2 and VideoEvidenceRecordsSearchBinding, plus any other bindings that use these helpers. I also need to confirm that the module declares the androidx.viewbinding dependency. After that, ViewFinder, ViewLookup and y5.a_2 may have no callers left, and I should check whether they can be deleted.

A test should pin down three things. First, binding a fully inflated activity_search_by_type returns an object whose fields are the expected views. Second, a layout missing a single id makes bind throw an error that names that id, and names the first missing one when several are absent. Third, a layout where banner_image is some other view type still throws ClassCastException. A case where the tags-panel include lacks one of its own children should show that the nested binding's failure comes first.